In RecyclableInputStream, the delegating read and skip methods each store the wrapped stream's result in a local variable and then return it on the next line. That extra variable adds noise for nothing. The methods should return the delegated result directly, so the wrapper is easier to read, while behaviour and exception handling stay exactly the same.

RecyclableInputStream wraps another InputStream. Each of read(), read(byte[]), read(byte[], int, int) and skip(long) calls the matching method on this.wrapped inside a try block. It assigns the value to a local named result, returns it, and in the catch block records any IOException in this.ioException before rethrowing. The local serves no purpose: nothing inspects or changes it between the call and the return.

I am collapsing each pair into a single return of the delegated call. The try/catch stays as it is, so an IOException is still stored in ioException and rethrown, and the int and long return types are unchanged. I am not restructuring into a shared helper, because the four methods have different signatures and return types and the try/catch is already minimal. No other file needs to change. Existing tests should still pass. The useful thing to keep covered is that results pass through unchanged and that an exception from the wrapped stream ends up in ioException.